The guide-visibility callback for the reader's timer widget is typed against the broad reader delegate, although it only ever acts on the read timer. It should target the timer's own delegate, like the other timer actions, so the presenter drives the timer consistently.

Today ReaderTimerWidgetPresenterOnBindClosure2x4x1 implements (ReaderDelegate) -> Unit. It names its argument readTimer, but the type is the general ReaderDelegate. The sibling actions SkinChangedAction, ReadingStateAction and ActivityEventAction are all moving to OnReadTimerDelegate. Left alone, this closure would no longer match what the presenter hands to its timer callbacks. I will change the function type and the invoke parameter together. I won't cast inside the closure or keep a bridge from ReaderDelegate, because that would keep the wrong dependency alive.

The body probably still calls old ReaderDelegate names. The siblings replace onReadingTimerChanged with resume and changeSkin with applySpecialTheme, and isInHeaderPage and isInTextPage become function calls. I need to check each call here against the new interface. The behaviour has to stay the same. While the guide is showing, the timer is hidden and paused. When the guide is dismissed, the timer comes back only if the menu or an ad, header or footer page doesn't still need it hidden. A test should pin both cases, including dismissal while the menu is open.